The module toggle packet writes an enable/disable flag into an item's custom data for any module name the client sends, even when that module is not installed on the armor piece or tool. This lets arbitrary keys pile up on item data. Toggling should only take effect for modules that are actually installed on the item, and other names should be ignored.

Right now the handler in ModuleTogglePacket looks up the stack at slotIndex. For an M3oreArmorItem, it copies the CUSTOM_DATA tag and writes "Module_<moduleType>_Enabled" no matter what moduleType holds. For other non-empty stacks, the only check is that the tag contains "ToolUpgrades" before it writes the same key. The moduleType string comes from the client as-is, so any name turns into a new boolean key on the item. Those entries never correspond to a real upgrade and keep growing the tag.

My fix is to check the name against the upgrades actually installed on the item. For armor, I return early when ArmorUpgradeHelper.getUpgrades(itemStack) has no entry whose type.name() equals moduleType. For tools, I extend the existing "ToolUpgrades" condition so it also needs a matching entry in ToolUpgradeHelper.getUpgrades. I match on the type name instead of keeping a fixed list of valid modules, because that follows whatever is installed per piece. It also ties the flag to the same source the upgrade logic reads from. I still need to confirm that both helpers expose a type with an enum-style name() matching what the client sends. Tests should cover three cases. Toggling an installed module still sets its flag. An uninstalled or made-up name leaves the custom data unchanged on both armor and tools. A tool without "ToolUpgrades" is still skipped.